The property manager details binding exposes its views under generic names like contentLayout, loadingBar, actionsLayout, titleText, priceText, addressText and dateText. Those names do not match the view IDs that the screen code expects, so code that reaches for the manager's name, phone, address, the properties address line, the frame, the actions row or the progress bar through the binding does not line up. The binding's view fields should be named after the layout's view IDs, with the view types and positions kept as they are, so that callers can reach each view by its ID-derived name.

Today PropertyManagerDetailsBinding declares its views as public final fields with descriptive but generic names. Its protected constructor takes them in a fixed order after the binding component, root and local field count, calls the superclass first, then assigns each field. Seven of them use names that don't correspond to the layout's IDs: contentLayout (LinearLayout), loadingBar (ProgressBar), actionsLayout (RelativeLayout), and the TextViews titleText, priceText, addressText and dateText. Code that uses this binding probably refers to these views by names derived from their IDs, such as tvPmName, tvPhone, tvPmAddress, tvPMPropertiesAddress, llFrame, rlActions and progressBar. Under the current names that code cannot compile or is wired to the wrong view.

The root cause is a naming mismatch, not a behaviour problem. I could change every caller to use the generic names instead. However, the neighbouring bindings are moving the same way. MultiplePaymentsListBinding is renaming fields to noDataImage, text02 and textView01. InviteTenantBinding is renaming fields to etFirstName, ivBack and progressBar. Following that convention here keeps the bindings consistent and leaves the field names tied to the layout. So I rename the seven fields, the matching constructor parameters and the assignments. Each type stays the same: llFrame is still a LinearLayout, progressBar a ProgressBar, rlActions a RelativeLayout, and the four renamed TextViews stay TextView.

The main constraint is the constructor's parameter order. Subclasses pass their cast views positionally, so the order must not shift. tvPhone takes priceText's slot, tvPmAddress takes addressText's slot, tvPmName takes dateText's slot, and tvPMPropertiesAddress takes titleText's slot. The superclass call with the root and field count comes first, as before. The untouched fields keep their names and positions: cardView, iconImage, photoImage, shapeImage, headerLayout, bodyLayout, footerLayout, detailsLayout, itemList, selectBox, subtitleText, statusText, countText and divider. The renamed ones are only meaningful if the IDs actually describe their content. For example, the old priceText slot is now tvPhone, so the view in that position should be the phone text. Whoever populates it needs a check that it sets a phone number and not a price.

Beyond this class, every reference to the old names has to change. That includes the concrete binding subclass, if it touches fields directly when binding data, and the activity, fragment or adapter code that uses this binding. Those places still need a look. A stray reference to loadingBar or dateText would fail to compile, which at least surfaces it quickly. Any code that toggles the progress bar's visibility or fills the name, phone and address texts should simply switch to the new names with no logic change.

For verification, the project has to build with the renamed fields and all callers updated. A useful test would inflate the layout through the binding and assert that tvPmName, tvPhone, tvPmAddress, tvPMPropertiesAddress, llFrame, rlActions and progressBar are non-null. The test should also assert that each renamed field is the same instance as the view found by its corresponding ID, so that the constructor order keeps each view in its intended field.